The visibility tracker works out card positions from a generic padding helper and an unclear "base offset" for the top bar. The top margin and card gap should be plain density-converted dp values, and the top-bar allowance should be the real status bar height, so visibility checks match what users see across devices.

Right now `VisibilityTracker` sets `topMargin` from `padding(64)` and `topBarHeight` from `ValueRegistry.baseOffset`. When it computes the second card, it places it at `firstBottom + padding(20)`. I can't tell from these names whether `padding` is a straight dp-to-pixel conversion or adds something of its own. `baseOffset` says nothing about what it measures. So the thresholds that decide which card counts as visible may drift from the real layout. I'll switch the 64 and 20 values to `AppUtils.dpToPx` and read the top-bar height from `ValueRegistry.statusBarHeight`, so each value states its unit and what it stands for.

The gap comment needs the same wording change. `updateOffsets` keeps ignoring repeat calls with an unchanged target. The other users of `padding` and `baseOffset`, and the place where `statusBarHeight` gets filled in, still need a look. A test should fix a screen density and check that `secondTop` equals the first bottom plus 20dp in pixels. It should also check that the top-bar allowance equals the reported status bar height.